The 大师版 chart analysis page does not build against the current fragment base class and person data, so the analysis screen cannot show it and simply closes. The page should open for a chosen person, draw that person's chart, keep the 大师真言 part locked until it is bought (or the person is VIP), and report its usual statistics name.

AnalysisDaShiFragment still talks to an older API. It reads mArguments directly, asks dataProvider.isPaid, builds the chart with getMingPan from birthInfo and gender, and overrides getPageId. The object it now gets, probably a PersonInfo, exposes birthday, sex, isVip and a hasPaid(code) that checks its pay codes. MingGongFactory offers createMingPan(birthday, sex), and sibling pages such as DaShiFragment now override getStatName. The host activity is also starting to keep position 12 open for this fragment instead of finishing. So the fix is to move the fragment onto these names. I use getArguments() rather than keeping a field, because the base class probably no longer fills one. The "dashi_zengyan" code, the VIP override and the "ziwei_analysis_dashi" stat name stay as they are.

Other call sites of the old names, and LiuyueOwner.prepare's handling of VIP, still need a look. A test should open the page for a known birth time, check that it stays locked before purchase, then complete a purchase through the pay flow and check that it unlocks.